The barrier widget provider builds its shared-preference keys from hard-coded string prefixes for the barrier id, name and module id. The same prefixes are probably written elsewhere too, for example where a widget is configured. A typo in any one place would quietly break the lookup, and the widget would fall back to UNDEFINED or an empty name. I want these key prefixes to come from one shared definition in the widgets package, so that readers, writers and the deletion cleanup all use the same keys. Stored values must keep their current key names.

Right now BaseBarrierWidgetProvider puts the literals "widget_barrier_id", "widget_barrier_name" and "widget_barrier_module_id" in front of the widget id in three readers. The first is the lambda that returns the barrier id from a nullable widgetID, the second is getBarrierName, and the third is getModuleID. The same three literals appear again in onDeleted, which removes each key for every deleted appWidgetId before calling editor.apply(). Because the keys are spelled out separately in each place, a reader and the cleanup can drift apart without any warning. A stale key would leave orphan preferences behind, and a misspelled read would return UNDEFINED or "".

I'll use the shared Constants object in ru.sybetra.smarthome.widgets and refer to WIDGET_BARRIER_ID, WIDGET_BARRIER_NAME and WIDGET_BARRIER_MODULE_ID instead of the literals. I prefer that to a private companion object in this provider because the code that writes these keys, probably the widget configuration screen, needs the same values, and a companion here would tie it to the provider class. I still need to check whether Constants already defines these entries. If it doesn't, I'll add them with exactly the current strings. The values must not change, or existing widgets would lose their stored barrier after an update. I also need to find other places that still use the raw strings and switch them over. The concatenation with the id stays the same, so a widget with id 17 still reads "widget_barrier_id17", and the UNDEFINED and "" fallbacks are untouched.

A test should save values under the literal keys for a given widget id and check that the barrier id, name and module id readers return them. It should also check that onDeleted removes all three keys. That confirms the constants match the old strings exactly.